File inputs on H5 pages only work when the page is hosted in the plain system web view. When the app opens a page through its own container, the page is rendered by the UC-based web view, and tapping an upload field does nothing: no picker appears and the page never receives a file. Both page web views should handle a page's file input the same way. They should open the activity's pickers, return the single chosen file (or nothing on cancel) to the page, and release the chooser when the page is destroyed. Upload forms should work regardless of which web view hosts them.

Right now QAPWebView answers onShowFileChooser by itself. If its context is an Activity, it lazily builds a WebViewFileChooserHandler whose callback calls startActivityForResult with FILE_CHOOSER_REQUEST. It maps the first accept type and the capture flag onto a type and a capture string ("camcorder", "microphone" or "camera"), and wraps the single-Uri result into a Uri array. It also routes onActivityResult for that request code back into the handler and calls whenActivityDestroy on destroy. QAPUCWebView has none of this, so a page shown through the app's own container gets no file chooser at all.

I could copy the same block into QAPUCWebView. But then there would be two copies of the request code, the capture mapping and the lifecycle wiring, and they would drift apart. Instead I'll move all of it into a small package-private class that both web views own. It exposes show(context, callback, params), onActivityResult and onDestroy. QAPWebView then keeps only thin delegations, and its Activity import and the FILE_CHOOSER_REQUEST constant go with the code. Behaviour in QAPWebView should be unchanged: it still returns false for a non-Activity context, still uses only the first accept type, and still ignores results carrying other request codes.

In QAPUCWebView I add an onShowFileChooser override on its chrome client, calling fileInput.onDestroy before destroy, and an onActivityResult override. That override must call super first, because WVUCWebView probably handles its own results there and I must not swallow them. The chooser is created lazily, so onDestroy and onActivityResult have to tolerate a null handler, which the class checks. A cancelled pick should deliver null to the page, and the wrapper keeps doing that.

The page test should now open an upload page the way the app really does it, through QAPInstance.openCommonUrlPageWithTitle. The runtime becomes ready asynchronously, so the test idles the main looper until the activity start shows up. It then builds a QAPCustomActivity from that intent's extras and takes the QAPUCWebView out of the container page's viewContainer. The test should pin down three things: triggering the file input starts an activity for result, feeding back a result with the chooser request code delivers a one-element Uri array to the callback, and a cancel delivers null.